The media scanner client for the log folder disconnects as soon as the first scan finishes, even when the folder holds several files. The remaining files may never be scanned, so they stay invisible to other apps and to USB hosts. It also crashes if the folder is missing or unreadable. Every file should be scanned before disconnecting, and a missing folder should be handled quietly.

Right now onMediaScannerConnected loops over mScanDir.listFiles() and queues a scanFile for each entry. onScanCompleted then disconnects unconditionally and nulls mScanner. Once the first completion arrives, the connection is torn down while other scans are still outstanding. A second onScanCompleted would also call disconnect on a null reference. And listFiles() returns null when the directory does not exist, which makes the for-each throw.

I'll keep a pending count set to the number of files before the loop. Each completion decrements it, and only the one that reaches zero disconnects. An AtomicInteger fits because completion callbacks probably arrive on a different thread from the one that issued the scans. A plain flag can't tell how many scans remain. Disconnecting after the loop isn't an option because scanFile is asynchronous. When listFiles() returns null, I return early. The test should inject a scanner that records scan and disconnect calls, give the folder two files, deliver two completions, and assert exactly scan, scan, disconnect. It should also call setUpdateFileList on the Logger before the folder exists, so the null case runs too.